This fragment, and several dialogs around it, still depend on placeholder types instead of the real ones: a home-grown lazy wrapper, a date-picker callback package that others have moved away from, a number-type enum under an old name, and an unclear dialog class name in the date-picker overrides. The code does not line up with the shared callback package or the Kotlin standard library, so it is hard to read and may not compile against the current project. The fragment should use the standard Kotlin lazy and function types, the shared callback interfaces, the current number-format enum and AlertDialog, with no change in behaviour.

Right now the fragment keeps its StockAdjustmentBinding in a LazyValue built through app.util.LazyKt.lazy with a Supplier whose get() calls StockAdjustmentBinding.bind on the rootMaterialDetail view. The comment says the binding is made on the first getBinding call, after that view exists. The two numeric keyboard dialogs get NumberType.QUANTITY and NumberType.MONEY. The date picker in CommonUtils.showDatePickerDialog takes an app.picker.DatePickerCallback whose onCancel and onDateSet take an androidx.appcompat.app.b_2, a class name that tells the reader nothing.

The cause is drift. Other files in the project are moving to the real types. The date-picker dialog file now imports DatePickerCallback and DialogButtonListener from a callback package. ContentDialog and TransferInwardConfirmDialog now use kotlin.Lazy, kotlin.LazyKt.lazy, Function0.invoke() and the Intrinsics null checks. This fragment still points at the old locations and types, so it will probably stop compiling once those move, and it reads poorly in any case.

I'll use kotlin.Lazy with LazyKt.lazy and an anonymous Function0 whose invoke() does what get() does now. I could keep the app.util wrapper and only fix the imports, but the sibling dialogs already use the standard types, so that would leave one fragment on its own odd path. Kotlin's default lazy is synchronized and computes the value once, which matches how this binding is used: built once on first access. The callback overrides must now take androidx.appcompat.app.AlertDialog, because that is the type the interface in the callback package probably declares; I still need to check that. The number enum becomes NumberFormatType with the same QUANTITY and MONEY values; I should confirm that NumberFormatType has both constants and that NumericKeyboardDialog takes that type.

Edge cases are small. Timing must not change: invoke() still has to run only when the binding is first accessed, so the rootMaterialDetail view exists by then. An eager field would bind before the view is inflated and fail. Wherever the fragment reads the binding, it has to call getValue() on the Lazy instead of whatever LazyValue offered; I need to look at those call sites in the rest of the class. onCancel still only dismisses. onDateSet still builds the Calendar from fields 5, 2 and 1 (Calendar.DAY_OF_MONTH, MONTH, YEAR), and that logic stays as it is. The Supplier<Unit> field onAgreeCallback uses kotlin.Unit and is outside this work, but I should check that the remaining Supplier import still resolves.

Other files go with this: the callback package has to provide DatePickerCallback with the AlertDialog signatures, CommonUtils.showDatePickerDialog must accept it, and the NumberFormatType rename has to reach every caller. A test should pin down three things. The binding is built once and only after the root view exists. The quantity and money keyboards still get the right format type. Cancelling the date dialog dismisses it, and picking a date writes the chosen day, month and year as before.